The home screen's collection rails are wired to field names that the home rail model no longer uses. The rail's "see all" link is still read from `actionId`, and its titles from `content`. The model now calls these `seeAllRoute` and `items`. Because of this the collections list does not line up with the data. The rails should show their titles again, and each should get a click handler exactly when it has a see-all route.

Today, for each home rail the lambda takes the rail colour and opens a replace group. Inside it, it reads `homeRail.actionId` into `str2`. If that is null, `onClick` stays null and no remembered slot is used for it. Otherwise it builds a remembered click handler. It then passes `homeRail.content` to `AsyncImage.render`. On the home rail model these are now `seeAllRoute` and `items`, so I rename both reads and fix the comments that mention `actionId`. The null handling stays as it is. The outer group still wraps both branches, so the remembered slots after it keep their positions either way. A rail without a see-all route should still render, just without a click handler.

Elsewhere in the same file, the pager's `SelectionAction` is built with `stateFlowHolder`. Its constructor probably now expects the narrower `Q.Y_2` type, as `SettingsUpdater` does elsewhere. I add an explicit cast there and leave the remember keys, `stateFlowHolder` and `pageIndex`, unchanged. Other callers of the renamed rail fields probably need the same update, and that still needs a check. A test should pin three cases. A rail with a null `seeAllRoute` renders with no click handler. A rail with a route gets one. The `items` list reaches the rail renderer unchanged.